The image-picking base activity, ChoiceXImgActivity, and the screens built on it no longer compile. They call the gallery, preview and compression APIs through short, unclear names: builder methods like `selectionMode`, compressor methods like `k`, `r`, `l`, `s` and `m`, and media getters like `G()` and `T()`. They also import toast, permission-callback and picker classes from packages that do not match the project's dependencies. The activity should build again against the real PictureSelector and Luban libraries and the app's own toast utility. Gallery selection, compression before returning results, preview, and reading results back must keep working as they do now.

Right now `openPictureSelector` builds a gallery request through `selector.MediaSelector.from(this)`. It sets single selection mode 1, a max of `maxSelectCount`, a min of 1 and a 3-column grid, and it attaches a compress engine. That engine hands the source URIs to a compressor through chained calls named `e_2.k(...).r(...).l(100).s(new h_2(){...}).m()`. `previewMedia` goes through a `DownloadManager` listener. `onActivityResult` reads results with `MediaSelector.obtainResult` and logs fields through `G()`, `T()`, `K()`, `i0()` and `R()`. None of these names line up with the PictureSelector and Luban libraries the project actually depends on, so the class does not compile. The same goes for `tips.ToastUtils`, `callback.ExplainReasonCallback` and the `picker.*` imports.

The fix is to map each call onto the library API it clearly stands for, keeping the same arguments. `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` replaces the gallery entry. The setters become `setSelectionMode(1)`, `setMaxSelectNum`, `setMinSelectNum(1)`, `setImageSpanCount(3)`, `setImageEngine` and `setCompressEngine`. The compress engine becomes a `CompressFileEngine` whose `onStartCompress` receives an `OnKeyValueResultCallbackListener`. Inside it, the compressor chain reads as `Luban.with(context).load(source).ignoreBy(100).setCompressListener(new OnNewCompressListener(){...}).launch()`. The 100 threshold stays. The success and error callbacks become `onSuccess` and `onError`, and they report through `callback.onCallback` instead of `onResult`. I keep the existing behaviour of passing null as the compressed path on error. That lets the selector fall back to the original file instead of dropping it, and the `callback != null` guard stays in place.

For preview, the chain becomes `PictureSelector.create(this).openPreview()` with `setImageEngine`, then `setExternalPreviewEventListener` using `OnExternalPreviewEventListener`. Its methods are `onLongPressDownload`, which still returns false, and `onPreviewDelete`, which is still empty. `startActivityPreview(pos, true, new ArrayList<>(media))` replaces `startPreview`, and the defensive copy of the list stays. On the result side, `PictureSelector.obtainSelectorList(data)` replaces `obtainResult`. I read the logged fields in order as `getCompressPath`, `getPath`, `getRealPath`, `isOriginal` and `getOriginalPath`. The "是否开启原图" label already tells me the fourth one is the original-image flag, so `isOriginal` fits. Request code 188 is unchanged on both ends.

I could write a small adapter layer that keeps the short names and forwards to the real library. That would leave the unclear names in place for every subclass and hide what is really being called. Calling the libraries directly is clearer, and ScanActivity already needs the same Luban and `getPath()` changes anyway. Toasts move to `app.util.ToastUtils.showToast(ChoiceXImgActivity.this, ...)`, which needs an explicit context because the code sits inside an anonymous callback. `ExplainReasonCallback` comes from `com.permissionx.guolindev.callback`, to match the `ExplainScope` import that is already there.

Other files have to follow. ScanActivity uses the same compressor with `setTargetDir` and a 2000 threshold, and it calls `showPopupWindow` and `explainReason`. AddDemandActivity, built on `ChoiceImgActivity`, has to use `selectedMedia` and `previewMedia`. I still need to check whether the sibling base class gets the same renames. I also need to check that `ImageEngineFactory.create()` returns something PictureSelector's `setImageEngine` accepts.

Compiling is the main test. Beyond that, a manual or instrumented check should confirm that picking images returns compressed paths and that a compression failure still returns the item with a null compress path. It should also confirm that preview opens at the tapped position, and that `onMediaSelected` fires only when the result code is RESULT_OK and the request code is 188.